In WindowUtil, the comment in openOnDisplay still names ScreenWindow as the window used for non-zero screens, though that window is NavWindowManager. The time-sync callback also uses the unclear local name data2. Both should be accurate and readable so maintainers are not misled.

In openOnDisplay, screen 0 goes through openMainActivity and its fail counter. Other screens need a window to get that display's context. The comment says that window is ScreenWindow, but the class that actually does this is NavWindowManager, so the comment points readers at the wrong type. I only rename it in the comment. I leave the code path alone and want to confirm in the project that NavWindowManager is the right name.

In the syncTimeRetry onSuccess callback, the result of response.getData() is held in data2. That name says nothing and suggests there is a first "data" somewhere. I rename it to timeSync and keep the null check and the DeviceInfo.syncServerTime(getTime()) call the same. The variable is local to the callback, so nothing else needs to change. Behaviour does not change, so no new test is needed; the code just needs to compile.